The video cutter tests still require that the editor factory reads videos with ffmpeg, through a filter-editing object. We no longer want to promise that, so the tests should cover only what is meant to hold: imports are cut with MediaCodec wherever MediaMuxer exists.

Today `importsAreCutWithMediaCodecAndReadWithFfmpeg` makes two claims. `VideoEditorFactory.createEditor` must return a `HardwareVideoCutter`, and `VideoEditorFactory.create` must return a `VideoFilterEdit`. The class comment repeats both: MediaCodec for cutting, ffmpeg for reading. The second claim is what I want to drop. Once the ffmpeg read path through `create` goes away or stops being a contract, that assertion will either fail to compile or pin behaviour nobody relies on. I still need to check which callers of `create` remain.

I keep the `createEditor` check as it is. I rename the test to say what it now covers, that imports are cut with MediaCodec where MediaMuxer exists, and I trim the class comment to match. Swapping the `create` assertion for some other type would only invent a new promise, so I remove it instead. The other part of the comment, about how ffmpeg engine events reach the cut's listener, stays with its test. The segment-mode rules tests are being trimmed in the same pass, so I will keep the assertions in both files consistent with what the code still offers.